In SignInFailureListener.onSignInFailed, the local holding the entry looked up from apiManager.clientsByKey is called `manager`, though it is a ClientConnection whose `owner` is the actual manager. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

onSignInFailed fetches the entry for clientKey from apiManager.clientsByKey and casts it to ClientConnection. If the entry exists, it checks that it is running on the owner's handler thread, disconnects the wrapped ApiClient with a message naming the class and the result, then calls handleFailure(result, null). The problem is only the name: `manager` sits next to `apiManager` and `manager.owner`, so it reads as though it were the manager when it is a connection. I'm renaming it to `connection` to match its type and leaving every call unchanged.

The name is local to this one method, so nothing outside it depends on it. The null check, the handler-thread precondition, the disconnect message and the handleFailure call all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the existing sign-in failure path behaves the same.